The screen shown when a user does not receive the email code still refers to its layout, title and message strings, link-span texts and link colour by raw integer IDs. This makes the screen hard to read and fragile whenever resources are regenerated. It should use named resource references, matching the other account and device screens.

Right now MSReceiveEmailCodeFailActivity calls setContentView, sets the title, swaps tv1's text when verifyType is 2, and builds the contact-us span through strengthenFormattedClickSpanFirst. All of these use bare numbers like 2131492996 and 2131821401. Those values only hold for one particular build of the generated R class. Once resources are added or reordered, the numbers silently point at the wrong layout or string, and nobody reading the code can tell what each one means. I'll replace each number with its R constant: R.layout.activity_ms_receive_email_code_fail, R.string.email_code_not_received_title, R.string.email_code_not_received_verify, R.string.email_code_contact_format, R.string.contact_us, and R.color.button_blue_new. Those names need to be checked against the actual resource files.

The behaviour has to stay the same. The layout is still set before init() reads the bound views, only type 2 changes tv1, and the span still goes to onContactUsClick through LinkMovementMethod. The file probably needs an R import if it is not in the app package. The sibling delete-account and link screens get the same treatment. A quick check should confirm that the title, the type-2 text and the contact link render as before.